Bundle option lists and the composable function types are imported from several ad-hoc packages, for example app.options.BundleOptionList and function.Function0/Function2. The same concepts appear under different names in different files. These should resolve to the standard Kotlin types: kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions. Then the composable lambda holders and AppUtils agree on one signature and the code compiles against the real libraries.

Right now ComposableLambdaHolder imports BundleOptionList from app.options and Function0/Function2 from a bare function package. In case 0 of invoke it casts secondary to BundleOptionList before calling AppUtils.resultContent along with the ResultImage, the Modifier, the composer and the updated changed flags. Other files name the same list type differently: app.bundle.BundleOptionList, immutable.BundleOptionList, bundles.BundleOptionList. AppUtils is also moving to ImmutableList in its imports, in place of immutable.BundleOptionList. If this file keeps casting to the old local type, the call no longer matches the method that receives it. The cure is to use the real kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions types everywhere, not to add another alias type.

In this file that means swapping the imports, changing the cast in case 0, and checking that the class still implements the right Function2 for its two-argument invoke. The cast is checked at runtime, so whoever builds the lambda has to pass an ImmutableList. The call sites that build it probably need a look. A test should render the case-0 path with an ImmutableList and check that it reaches resultContent.